The image uploader misbehaves when things go wrong. With a null file path it reports the -2 result to the listener and then keeps going into the upload anyway. A file with an unrecognised image type can crash the upload path instead of just being sent. A failed re-save of the rotated image goes unnoticed, so a broken temporary file gets uploaded. A read error while Base64-encoding a file leaks the open stream. Each failure should end in one clear outcome: report once and stop, fall back to the original file, or upload without a known type.

In both upload entry points the null check on `filePath` calls `notifyResult(listener, -2, "")` and then falls through. In the first one it goes on to `ThreadCenter.postBackgroundTask`, and in the second it goes on to read the current user and build a request around a null path. So the listener can hear -2 and then later get a second result, or the code throws further down. Both branches need to stop right after notifying. These methods return a boolean, and I'll return `true`. My reading is that `true` means "the listener has been or will be notified," but I should check what callers do with the return value before I settle on that.

The Base64 helper opens a `FileInputStream` and closes it only at the end of the happy path. The size guard and the "Could not completely read file" `IOException` both throw before that close, so the descriptor leaks. I'll wrap the whole body after the open in try/finally and close there. I'm not reworking it into try-with-resources, so the method keeps its current shape.

The rotation step writes the rotated bitmap through `saveBitmapAsJpeg` and ignores what it returns. The catch around it already handles failure: it deletes the partial temporary file and uploads the caller's original file. But a silent save failure never reaches that catch, so we upload whatever is left at `newHeadFilePath`. A null return from the save looks like the failure signal. I should confirm that in `saveBitmapAsJpeg`. If null does mean failure, throwing an `IOException` there routes it into the existing fallback. That is better than adding a second, separate fallback path.

`detectImageExtension` can apparently return null for content it doesn't recognise. `getMimeType` then calls `compareToIgnoreCase(ext)` and `getImageTypeCode` calls `ext.compareToIgnoreCase`, and both throw a NullPointerException on null. I'll guard both methods. `getMimeType` returns null for an unknown extension. `getImageTypeCode` returns 0, which is outside the 1-and-up codes it already hands out for known types, so it reads as "unknown." I'll check that the server side tolerates 0. At the call site, `MediaType.parse(null)` would fail, so I'll compute the MIME type once and pass a null `MediaType` to `RequestBody.create` when it's null. OkHttp accepts a null content type there and just omits the header, which fits "upload without a known type" better than refusing to upload. It is also worth checking whether `buildCommParam` calls `getImageTypeCode` for this same path; that would explain why the zero default is needed.

For tests, I want four cases. A null path notifies the listener exactly once with -2 and starts no background work. The encoder closes its stream when the read comes up short; a stubbed stream that counts close calls would show that. A stubbed save that returns null makes the uploaded file the original rather than the temporary one. A file whose type can't be detected gets a null MIME type and a type code of 0, and the request still builds without throwing.